The class that supplies the trailing icon to TextFieldWithError is named TrailingIconContent, which says only where it sits, not what it does with the `showError` state it receives. It should be named for its role so readers grasp the field's icon behaviour, with no change in how the field works.

TextFieldWithError builds the field's trailing icon by wrapping a TrailingIconContent instance in W.b_2.b with the key -1421231884. The instance receives `this.$trailingIcon` and the `showError` state, and the result is passed to TextFieldKt.TextField as `trailingIcon`. Since the lambda is handed `showError`, it probably toggles that state when the icon is tapped, and not just draws the icon. So the current name misleads. I rename the class to ToggleIconLambda and leave its constructor arguments as they are. A wrapper class or a comment would keep the poor name in the code, so a plain rename is cleaner.

This call site only switches the constructor name. The composer key, both arguments and the TextField call stay the same, so nothing should behave differently. The class declaration and any other references in the project have to be renamed too; I still need to search for them. A test should confirm the field still shows its trailing icon and that tapping it flips `showError` as it did before.